The upload's string form is not valid JSON: it starts with a stray comma after the opening brace, does not escape values, and leaves out the data payload. Anything that parses or logs it gets broken output. It should produce well-formed JSON that includes frontUrl, serviceCode and data.

Right now toString in JiangSuUpload hand-builds the string with a StringBuilder. It opens with "{" and then immediately appends ",\"frontUrl\"", so the result always starts with "{,". That is invalid JSON. The values are also concatenated raw, so a quote in the front URL or service method would break it further, and data is never written. The map-building method further down probably starts from this output, and then puts data into the map itself to make up for the missing field.

I'll build the output with an ordered JSONObject (the true argument keeps insertion order) holding frontUrl, serviceCode and data, and return toJSONString. The library then handles quoting and escaping instead of more careful string appending. Once data is part of the JSON, the map method's map.put("data", data) overwrites the parsed value with the original object, so the map still carries exactly what was set. I'll reword that method's comment to say this. hospitalInfo still has to be set before toString runs, as the existing comment says. A test should check that toString parses as JSON with the keys in the order frontUrl, serviceCode, data, that quote characters in the values survive a round trip, and that the map's data is the original data object.